The Retrofit mission endpoints return Observable streams, while the repository exposes Single results for calls that each make one HTTP request and return one reply. Creating a mission also has its own response type, which the local sync code has to handle separately. The service interfaces should return single-shot results, and creating a mission should yield the same mission info shape that fetching a mission returns.

Today MissionService declares getMissions, getMissionInfo, getMissionTypes and createFlightPlan as returning Observable. createFlightPlan returns Observable<MissionCreatedResponse>. In MissionRepositoryImpl these calls sit inside refreshToken(...).flatMap chains whose outer type is Single, and createFlightPlan3 is declared to return Single<MissionCreatedResponse>. Each call is one request and one response, so Single is the honest type. Switching the service signatures lets those chains compose with no conversion. I make the same swap in PilotService and DroneService so all the REST interfaces match. I also drop MissionCreatedResponse and type creation as Single<MissionInfoResponse>. LocalMissionSyncManager.saveUploadResponse only reads response.response?.data and maps it to a local mission, so it can use the info type, and that removes a duplicate model.

Everything that depends on this has to follow. MissionRepository and MissionRepositoryImpl change to the new return type. The fallback for a missing user becomes a default MissionInfoResponse(). The sync manager calls createFlightPlan3 and the current DAO accessors. Any other subscribers that rely on Observable operators probably also need a look. Tests should check that createFlightPlan3 with no stored user emits an empty MissionInfoResponse without calling the service. They should also check that a successful upload deserializes into MissionInfoResponse, so the mapper gets usable data.